The LayoutAccess interface uses misleading method names. getNodeX, setNodeX and getNodeY read and write a node's height and minimum height, not coordinates. getNodeEdgeCount and getNodeEdges return a node's members, not edges. The names should say what the methods actually return, so callers and tests don't misread them.

Right now LayoutAccess declares getNodeX, setNodeX and getNodeY with Javadoc that talks about x/y position. The LayoutAdapter implementation casts to NodeState and returns getHeight, calls setHeight, and returns getMinimumHeight. The edge-named methods, getNodeEdgeCount and getNodeEdges, already carry "members" Javadoc and delegate to getMemberCount and getMembers. The names tell the wrong story about the layout model. I'll rename to getNodeHeight, setNodeHeight, getNodeMinimumHeight, getNodeMemberCount and getNodeMembers, and rewrite the Javadoc to match. I prefer that to keeping the coordinate names with only new comments, because the names are what callers see.

This is a pure rename with no change in behaviour. LayoutAdapter and its setter parameter (x becomes height) have to follow, and I'll drop the stray double semicolon while I'm there. TableLayoutTest calls the old names, so it needs updating. Any other callers of LayoutAccess probably do too, and I still need to search for them. The test should keep pinning that setNodeHeight then getNodeHeight round-trips 70, and that getNodeMinimumHeight matches NodeState's minimum height.